The Room database code refers to the library through short, opaque names: the database type is `androidx.room.d`, and calls such as `h().a(...)` say nothing about what they do. The code should use Room's readable public API so that the database, invalidation and query code is understandable and maintainable.

In `RoomQueryUtils.createFlowable`, the database parameter is typed as `androidx.room.d`. The function then calls `database.h().a(...)` with a copy of the tables array and wraps the result via `RoomQueryHelper.buffered(..., -1)`. From the readable API, `h()` is the invalidation tracker and `a` creates the table-change flow. I want the signature to take `RoomDatabase` and the body to say `getInvalidationTracker().createFlow(...)`. That matches the rest of the codebase, which is moving off the short names: the database classes will extend `RoomDatabase`, `RoomHolder` will store a `RoomDatabase`, and the builders will use `Room.databaseBuilder`, `addMigrations` and `build`.

Behaviour has to stay the same. The tables array is still copied with `Arrays.copyOf`, so later edits by the caller have no effect, and the buffer argument stays -1. Callers that pass the old type need to compile against `RoomDatabase`, so any remaining users of `d` probably need a look. A test should check that invalidating a listed table emits through the returned `RoomFlowable`, and that changing the caller's array after the call does not alter which tables are watched.